Two places turn a glTF buffer or image URI into a file path: the Gltf loader and the Import3D copy step. Each carries its own copy of the percent-decoding rule that keeps a literal '+' as a plus. Keep one definition so the two cannot drift apart and disagree about which file a URI names.

Today the Import3D copy loop decodes each relative, non-data URI inline. It escapes '+' to %2B, runs URLDecoder.decode with UTF-8, and resolves the result against the canonical baseDir. Gltf.load does the same thing in its own resolver lambda. The rule is subtle: URLDecoder alone turns '+' into a space, so "a+b.bin" would be looked up as "a b.bin". Having that rule written twice means a later fix to one copy could silently miss the other, and the importer would then copy a different file than the loader reads.

I am putting the decoding in one internal helper, Gltf.uriPath, and calling it from both sites. I am not merging the containment checks. Import3D uses canonicalFile with a startsWith check and also skips a URI that names baseDir itself. Gltf.load normalizes the path and fails with require. Those behaviours differ on purpose, so only the decoding is shared.

A test should pin down three things. "a+b.bin" must stay a plus, "a%20b.bin" must become a space, and "%2B" must decode to '+'.